In the data-binding classes, the change handler for the observed Boolean LiveData in slot 0 of NativeAdContainerBindingImpl is named for "loading", but that slot is the night-mode flag. The misleading name makes the rebind path hard to follow, so the handler should carry a name that says night mode.

Right now `onFieldChange` sends local field 0 to `onChangeLoading`, a private handler that takes the `MutableLiveData<Boolean>` and sets a dirty flag under a lock when `fieldId` is 0. What it does is fine; only its name is wrong. The same misnomer is repeated in the other binding classes: item element text and image, select size, detail article, article list, tabs, manager category, empty website follow, and follow article fragment. I want all of them to say `onChangeNightMode`, so someone reading any one of them isn't misled.

This is a pure rename. The signature, the switch on `fieldId`, and the dirty-bit logic stay as they are. The method is private, so the only caller to update in each class is `onFieldChange`. In some classes, such as detail article, the handler sits under a different slot number, so I should rename by the method name and not the slot. A compile check is the main test. A small test that changes the observed value and checks that a rebind is still requested would also confirm that nothing else changed.